The armour element classes all name their shared armour material variable `enuma`. That name doesn't say what the variable holds, and it makes every suit definition a little harder to read. Rename the local to something descriptive across the armour elements, this blue elegant suit included. Registered items, registry names, translation keys, textures and stats must behave exactly as they do now.

In `initElements`, the blue elegant suit creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "TRAJEAZULELEGANTE", the texture string, durability factor 10, reductions {0, 1, 2, 0}, enchantability 0, an empty-location sound and zero toughness. Two supplier lambdas capture that material and build the CHEST and LEGS `ItemArmor` pieces. The local holding the material is called `enuma`, and the same name appears in the judge set, the red, purple and priest suits, and the Hermandad del Congo set. The name is unclear and tells a reader nothing. The fix is a plain rename to `material`, done the same way in every sibling element so the files stay consistent. Renaming only this file would leave the pattern uneven.

The variable is a method-local that the lambdas capture. It stays effectively final, so the rename cannot affect capture semantics, and it cannot collide with anything else in `initElements`. Every argument to `addArmorMaterial` and every call on the item builders stays as it is. I won't touch the existing comments about protection values and null helmet and boots holders. Other armour elements I haven't opened may still use `enuma` and probably need the same treatment. No behavioural test applies. A clean build, plus a check that both suit pieces still register under "trajeazulelegantebody" and "trajeazulelegantelegs", is enough.